The chat screen's coroutine classes call opaque helpers such as `c_2.W` to check the resumed result. Those names say nothing about what the calls do, which makes the code hard to read. These calls should use the standard Kotlin runtime equivalents so that each body says plainly what it does.

In MenuRefreshCoroutine, `invokeSuspend` starts with `c_2.W(result)` before it checks `fragment.isSearchExpanded()` and rebuilds the menu. That helper sits in the spot where a suspend lambda rethrows a failed result. `ResultKt.throwOnFailure(result)` is the standard runtime call that does exactly that, so I am swapping it in. That keeps the behaviour and states the intent. The same pattern runs through SocketRespHandler, the ResultCallbackCoroutine variants, ChatStateRefresher and the others. Where `i_2.d` compares values, as in SearchMenuCoroutine, `Intrinsics.areEqual` is the readable counterpart.

I am also adding a `BuildersKt` import alongside. It is probably meant for later use and is unused for now. The `w6.c_2` import goes. The remaining files that reference these helpers still need a look. A test should confirm that a failed result still throws before any menu work happens, and that a successful one rebuilds the menu only when search is not expanded.